Code across the editor, paste, formula and drawing-export layers is written against the concrete workbook class, Workbook2. These callers should depend on the workbook interface (IWorkbook) instead, so any workbook implementation can be passed in and so the layers are less tightly coupled to one class.

In RegionOps the cross-book path declares sourceBook, destBook and bindbook as Workbook2. It only calls getBookName and getBookPath on them and compares the two by reference to work out sameBook. Nothing there needs the concrete class, so typing these locals as IWorkbook is enough. The reference comparison still behaves the same, because it compares object identity either way. The real dependency is the getters. CellRange.getBook, Sheet.getBook and the binder's getWorkbook return the book, so if those return IWorkbook, a caller holding a Workbook2 local stops compiling.

That means the change has to move as one sweep. CellRange's field, constructors and getter, AttrCell.clone, ClipboardPaste.dropCells, PasteOperations, FormulaFunctions and DrawingXmlWriter all switch their declarations and imports together. I still need to check that IWorkbook declares every method these callers use, such as getBookName, getBookPath, getFilePath, getStyleTable and getSheetById. The build is the main test, plus an existing cross-book copy that confirms sameBook is still detected correctly.